The helper listeners that BlackjackScreen hands to animations, notifications and audio have names that say nothing about what they do, and some actively mislead. ShowTableCallback reacts to the table being cleared, while ResetTableCallback fires once the dealt cards finish animating. HandListener tracks a music track, not a seat. ResultCallback2 and ScreenRefreshListenerA/B are opaque. Reading the round flow means opening every class to learn which screen method it calls. Please rename these listeners after the event or step they handle. Runtime behaviour must stay exactly the same.

BlackjackScreen wires its flow through small package-private listener classes. Hitting passes ScreenRefreshListenerA to animateCards, and doubling passes ScreenRefreshListenerB. Both re-enable player options on any state change. ShowTableCallback is registered for NOTIFICATION_TABLE_CLEARED and calls onTableCleared. ResetTableCallback is registered for NOTIFICATION_ALL_QUEUED_CARD_ANIMATIONS_COMPLETE after the initial deal and calls onCardsDealt. HideTableCallback clears leftover cards before a deal, then calls dealCards. UpdateTableCallback calls finishRoundNow once the card animation queue reports completion. HandListener restarts background music with playRandomBgm(seat), though the int it holds is the bgm index. ConditionalStartListener carries the enabled flag into the button update after the hand indicator moves. ResultCallback2 is probably what brings up the insurance offer after the indicator moves.

None of this is broken. The trouble is the names. "Show", "Reset", "Hide" and "Update" have little to do with what each class does, and the screen's own comments have to explain which callback continues what. So I'll name each class after its trigger or its continuation. That gives TableClearedListener, CardsDealtListener, DealAfterClearListener, FinishRoundListener, MusicTrackListener (with the field renamed from seat to track), UpdateActionButtonsListener, InsuranceOfferListener, AfterHitListener and AfterDoubleListener. The comments in offerHandActions, the pre-deal clear and the dealer-reveal path mention the old class names, so they need updating too.

The code offers two other routes. The hit and double listeners are behaviourally identical, so I could fold them into one class. I could also replace all of these with lambdas at the call sites. I'm keeping the change to a pure rename. Merging or inlining would change the class structure, and if StateListener or NotificationListener are not functional interfaces, lambdas would not even fit. Separate names for hit and double also leave room for them to diverge later without another refactor.

The risky part is the file moves. Some of the new names land on files whose old contents belonged to a different class. The file that held ShowTableCallback ends up as CardsDealtListener calling onCardsDealt. The one that held ResetTableCallback becomes TableClearedListener calling onTableCleared. HideTableCallback and UpdateTableCallback swap in the same way. It is easy to rename a file and carry over the wrong body. That would silently call dealCards on round finish, or onCardsDealt on table clear. For each new class, I'll check that the notification key it is registered under still leads to the same screen method as before. NOTIFICATION_TABLE_CLEARED must still end in onTableCleared in one spot and dealCards in the other. Both NOTIFICATION_ALL_QUEUED_CARD_ANIMATIONS_COMPLETE registrations must still reach onCardsDealt and finishRoundNow respectively. MusicTrackListener must still pass the same index into playRandomBgm from onStop, and it must still ignore play, pause, resume and complete.

Other code in the package may refer to the old class names, so the rest of the project still needs a search for HandListener, ResultCallback2 and the others. Since the classes are package-private, any such references should stay inside this package.

A rename-only change should be invisible to tests, but a few checks would pin the wiring down. The first drives a deal on a table with cards still on it and asserts dealCards runs after the cleared notification. The second checks that onCardsDealt runs after the deal animations complete. The third checks that finishRoundNow follows the dealer reveal. The fourth asserts that stopping a bgm track calls playRandomBgm with the index that started it. If those pass with the new names, a mixed-up body would have been caught.